The parameter names of `buildPaceAndDistance` in `SpeechTextBuilder` don't match how they are used. The flag is called `running` but means "speak average speed instead of pace". The pace value is called `distance` and the real distance is called `distance1`. Callers can easily swap arguments, so the names and doc comment should say what each value actually is.

Today `buildPaceAndDistance` takes `running`, `distance` and `distance1`. It passes `running` to `formatPace` as the average-speed flag and `distance` as the pace value. Only `distance1` goes to `formatDistance`. The existing doc comment just restates that confusing mapping instead of explaining it. Anyone calling this method has to read the body to learn which double is which, and the name `running` suggests activity type rather than pace-versus-speed output.

I'm renaming the parameters to `bPaceUnitAverageSpeed`, `avgPace` and `distance`, following the existing `bDistanceUnitMile` style, and rewriting the comment to describe the behaviour. Parameter order and types stay the same, so callers compile unchanged and the output is identical. No other file needs edits. Callers are still worth a look to confirm they already pass the pace first and the distance second. A test could pin that pace text precedes distance text for each flag value.